In the word-practice screen, the three recording callbacks that parse the scoring engine's reply keep that reply in a variable named demoJson. The name reads like leftover sample code and says nothing about what the object holds. That makes the scoring logic harder to follow, especially since the reply is where the displayed score and the audio URL check come from. I want the variable named after what it is, the scoring engine's result, in all three places. This is a readability fix only: parsing, logging, score display and error behaviour must stay exactly the same.

Each of the three onRecordEnd handlers in DayWordInfoActivity does the same steps. It builds a JSONObject from the result string, stores its toString in scoredInfo and logs it. It then calls getString("audioUrl"), only so that a missing URL throws JSONException and no score is shown. Last, it pulls the "result" object and reads overall from it. The local holding the parsed reply is called demoJson. Its purpose is unclear from the name, and it hides that this is the engine's full response as opposed to resultJson, the nested "result" part. I am renaming it to engineResult so the two are easy to tell apart.

I am only renaming and keeping the structure. The three handlers are near duplicates, and pulling them into one helper is tempting. But each handler does its own follow-up with the score: the first one's comments describe the 80 pass mark and mode-specific handling. Folding them together would be a behavioural refactor, not a naming cleanup. The discarded getString("audioUrl") call also stays. It acts as a guard, and removing or changing it would alter when a score appears.

The same kind of cleanup is going into other classes, such as movieBean becoming courseInfo and pero becoming oldPercentage. Each rename is local to its method, so nothing outside these handlers needs to change. The risk is a missed occurrence, which would stop compilation, not change behaviour. So I will check that all three handlers compile and that no stray demoJson remains. For testing, I should confirm there is no behaviour change. A reply with audioUrl and result.overall should still show the score. A reply without audioUrl should still fall into the JSONException path with no score shown. Whatever scoredInfo was set to before should be unchanged.